The programme guide screen cannot get its view model. The app's view model factory only knows the settings view model and hands everything else to the fallback, which cannot build the guide's. The guide needs to open with its playlist, channels, settings and the active profile's reminders wired in.

Right now AppViewModelFactory.create checks for the settings view model and otherwise delegates to fallback.create. The guide's view model, StatusHolder, takes a PlaylistCache, a ChannelRepository, a ChannelCache and a ReminderScheduler. The default fallback probably cannot satisfy those, so the guide screen's viewModel() call needs this factory to recognise the class. I'll add an equality branch on StatusHolder::class.java next to the settings one and a guideViewModel() helper that pulls from the application container, the same way settingsViewModel does.

The container exposes lazily typed holders, so each get() needs a cast, including the database to BribevikDatabase. ChannelCache is not held by the container, so I build it from a CacheRepository and a ServiceHub over that database plus the settings repository. ReminderScheduler gets the application context rather than the given context so it doesn't hold an Activity, plus the database's programmeCleanerHolder() and the session repository for the profile. A test should check that requesting StatusHolder returns a StatusHolder and that other unknown classes still go to the fallback.